When a non-creative player finishes drinking from a milk bottle with a full inventory, the empty glass bottle is lost. It should go into the inventory when there is room and be dropped at the player otherwise, so no bottle vanishes.

Today, `MilkBottleItem` handles a finished drink for a `Player` without the `m_150110_().f_35937_` flag. It shrinks the stack by one and hands a new `ItemStack` of `Items.f_42590_` to the inventory through `m_150109_().m_36054_`. It ignores the boolean that call returns. When the inventory has no free slot, the add fails and the bottle is simply discarded. The returned stack stays the shrunk one, and that behaviour should not change.

The fix is to keep the bottle in a local variable, check the result of `m_36054_`, and call `player.m_36176_(bottle, false)` when the add fails. The related test already drops stacks through `m_36176_`. It is probably worth confirming that a partial add leaves only the remainder in `bottle`, so that nothing is duplicated. A test should fill the inventory, finish drinking, and assert that one empty-bottle item entity appears in the world. A second test with free space should confirm that no entity is dropped.